The asset summary for a category or tag (record count, total amount, daily average, each with its formatted text) can be read from the local cache and fetched from the server. But nothing writes the server's answer back into the cache. The screen therefore keeps showing stale figures until some other path refreshes them.

When the server returns a summary for one category or tag under one use status and grouping, the cache should hold exactly that summary in place of the old one. Rows for other ids, other use statuses and the other grouping must stay as they are. Java callers need to reach this too.

`TraceRepository` already has write helpers such as `saveTraceOrders` and the habit check-in mapping. None of them touch `trace_record_by_assets_summary`. The asset summary job reads that table through `assetsSummaryLoader` and asks the server through `fetchAssetSummary`, but it has nowhere to store the result. So I need a suspend method on the repository that replaces the cached row for one key, plus a `@JvmStatic` wrapper in the companion next to `saveTraceOrders`, because that is how the non-Kotlin callers reach the repository.

The table keys a summary by `traceCategoryId`, `traceTagId`, `useStatus` and `groupViewType`. The grouping decides which id matters. For `GroupViewModel.CATEGORY` it is the category id, and for the other grouping it is the tag id. The unused id is stored as "0".

I could update the row in place, but there may be no row yet. A delete followed by an insert handles both cases with the same statements. The delete is limited to the relevant column, the use status and `group.name`, so the other grouping's rows and other statuses are left alone. The insert goes through `TraceDao.insertAll` with a single `TraceRecordByAssetsSummaryEntity`. I pass 0 as its id, presumably so the database assigns one. What the `6` passed to `TraceDao` means is unclear to me and I should confirm it selects this table's insert. The work runs on `Dispatchers.IO`, like the other repository I/O.

The model's fields are nullable, so each gets a default: `recordCount` is converted with `toInt()` and falls back to 0, amounts fall back to 0.0, and format strings to "". One edge case needs a look. If the relevant id is null, the insert stores "0", but the delete binds null, and a SQL `= NULL` comparison matches nothing. Repeated calls would then pile up rows. Callers probably always pass the id for the chosen grouping, but I should check that, or bind the same "0" fallback in the delete.

The reader in `AssetsSummaryLoader` and its continuation wiring live elsewhere. I need to confirm the reader filters on the same columns and the same `group.name` value, otherwise the write won't be seen.

A test should pin down several things. Calling the update twice for the same category, status and grouping leaves exactly one row, holding the second values. A row for the same category under a different status or grouping survives. By-tag rows store "0" as the category id. A model with all nulls stores 0, 0.0 and empty strings.